On the DNS lookup screen, finishing a lookup does not reliably update the screen. The results are produced on a background worker, and both the success path and the failure path touch the views from that worker. That path shows the address list, or shows "Can't Lookup This Domain" and clears the domain field. The progress bar should hide, and the result or the error message should show every time.

In dnslookup, the lookup runs on a worker thread, probably the dnsserver executor, since it gets shut down with shutdownNow. When the lookup finishes, that same thread hides progressBar, starts the fadedzoomout animation and sets output to the result. The catch block does the same work, clears domain and sets the error text. Android only lets the main thread touch views, so these calls can throw or be dropped. I could use runOnUiThread, but Looper is already imported, so I'll post a lambda to a new Handler on Looper.getMainLooper(). The lambda can only capture effectively final values, so I copy the built-up result into an effectively final local before posting.

The dnsserver.shutdownNow() call stays on the worker, after the post. The UI update is queued, so shutting down the executor won't cancel it.

A Robolectric test should run the lookup and idle the main looper until output changes. It should check both cases: a working lookup shows the addresses, and a failing one shows "Can't Lookup This Domain" with domain empty. Both times progressBar should be INVISIBLE.